The Navigator contract no longer lines up with the classes that implement it. BaseFragment and AddCarActivityHost, both Android framework subclasses, accept nullable arguments and use their own method names (startIntentForResult, askPermissions). The interface still declares non-null parameters, names that collide with framework members, and Kotlin properties where the hosts expose plain getters, so the hosts cannot satisfy it cleanly and the base screens do not compile against it. The contract should describe what the hosts actually offer: tolerate nulls from view models and Java callers, and use names that don't clash with the Fragment or Activity APIs.

Navigator is the surface view models use to reach their screen. BaseViewModel holds it as `navigator` and also keeps a direct `host` of type AddCarActivityHost. Today the interface types every string argument except `setFieldValue`'s value, and every listener, class, intent and context argument, as non-null. It exposes `isAtRoot`, `isAdded`, `isLoading`, `arguments2`, `currentTag` and `requestCode` as vals, and it uses `requestPermissions` and `startActivityForResult` for two of its operations. The implementers have already moved on. BaseFragment overrides `startIntentForResult(result: Intent?, ...)`, which starts nothing for a null intent. It also overrides `askPermissions` and `addFragment(..., tag: String?, runnable: AppRunnable)`. BaseViewModel calls `host?.getArguments2()` with call syntax.

The mismatch has two causes. The first is nullability. A Kotlin override must match the declared parameter types exactly, so a host that takes `String?` cannot override a member declared with `String`. Widening the interface is the direction that fits, because callers, including Java ones, probably do pass nulls, and the hosts are written to absorb them. The second cause is name clashes with the framework. Both Fragment and Activity already have `startActivityForResult(Intent, int)` and `requestPermissions`. Fragment's `isAdded()` is final, so a `val isAdded` on the interface would compile to the same JVM getter and could not be implemented by a Fragment subclass. Renaming these to `startIntentForResult`, `askPermissions` and `isHostAdded` removes the collisions rather than working around them.

For the remaining vals, I'm turning them into explicit functions: `isAtRoot()`, `isLoading()`, `getArguments2()`, `getCurrentTag()` and `getRequestCode()`. The JVM names stay identical, so Java callers see no difference. Kotlin implementers can then write `override fun`, which matches how the hosts are written, and Kotlin callers use call syntax as BaseViewModel already does. I could instead keep them as properties and rewrite both hosts to override properties. That fights the framework in the same way `isAdded` does, and it gives no benefit to the Java side. `getCurrentTag()` also becomes `String?`, since a host may not have a tag.

Some things I'm deliberately leaving alone. `showTimePicker`'s listener, the `addFragment` runnable and `askPermissions`' array stay non-null. The navigation methods taking ids and the default `Bundle? = null` arguments are unchanged, and so are the doc comments. The activity-launch methods still only accept subclasses of AddCarActivityHost; only the class argument itself becomes nullable. What each host does with a null is its own business. BaseFragment already treats a null intent as a no-op. I still need to check `hasPermission(null)`, `launchActivity(null)` and `showDatePicker` with a null calendar in AddCarActivityHost, so they don't throw.

Every implementer and caller has to follow. That means BaseFragment, AddCarActivityHost, any other Navigator implementations, and every Kotlin call site. Call sites that read `navigator.isAdded`, `isAtRoot`, `isLoading`, `arguments2`, `currentTag` or `requestCode` as properties, or that call `requestPermissions` or `startActivityForResult` through the interface, need updating. Java call sites mostly compile as before, except for the three renamed methods.

Most of the verification is compile-time: both base hosts must implement Navigator without conflicting overrides. Beyond that, a test should pin down that `startIntentForResult(null, code)` launches nothing. It should also check that `isHostAdded()` reflects the fragment's attached state, and that `getArguments2()` feeds BaseViewModel's `arguments` fallback when no fragment is set.